Several screens reached from the "Mine" area have no ARouter route registered. Among them are device selection for the ledger, the ledger itself, device details, goods management, supply add, and the task and approval lists. This means they cannot be opened by path through ARouter. Each of these screens should be reachable by route path, so that navigation goes through the router in one consistent way.

ChooseDeivceActivity is the device picker for the public ledger module. Today it is a plain CYDataBindingBaseActivity with no @Route annotation, so ARouter's annotation processor produces no mapping for it, and a build(path).navigation() call for it cannot resolve. The same gap exists in the sibling activities: MyLedgerActivity, DeviceDetailsActivity, GoodsManagerActivity, SupplyAddActivity, ApprovalSupplyActivity, ApprovalNeedsActivity, the release, approve and participate task lists, and ExamineRecordAct.

The fix for each class is to add @Route with a constant from RoutePath.Mine, importing both the annotation and RoutePath. For this class the constant is CHOOSE_DEVICE. I would rather use shared constants than literal strings, so that callers in RouteManager and the annotations cannot drift apart. The RoutePath.Mine constants probably still need adding or checking. ARouter requires that each path has at least two levels and is unique. A duplicate path would quietly overwrite another screen's mapping. I also need to confirm that RouteManager builds the same paths and passes any extras these activities expect.

A test should navigate to each path and check that the right activity opens.